The `onResult` callback in the Monitoring activity names its parameters `type`, `stateCode` and `value`. These names misdescribe what they carry. I want them to read as the method name, the request code and the result text, so the branching on the code is clear to readers.

Monitoring's `onResult` branches on the int parameter. Zero means the device list reply, which is parsed as JSON. Any other value is treated as the reverse-geocode address, whose text is shown in `addressView` after the device name. The parameter is called `stateCode`, which suggests a server state. In fact it identifies which request the reply belongs to. Likewise `value` is really the result text. The other listeners are being renamed in the same direction: AlarmSet and Password use `requestCode`, AlarmSet uses `method` and `result`, and Alert uses `code`.

I am only renaming: `type` becomes `method`, `stateCode` becomes `requestCode` and `value` becomes `result`. I also update the comment and every use inside the method. Behaviour must stay identical, including `new JSONObject(result)`, the `result.length() > 0` check and the address text. A rename is enough, so I am not touching the dispatch logic. Nothing new needs a test; existing behaviour for code 0 and for non-zero codes should still pass unchanged.